Several Robolectric test classes each repeat the same block to log in a courier through the app's Login call and write the session into shared preferences. The copies have already drifted: some save the face image, some only the token and account. A single shared way to reach a logged-in state, matching what the login screen itself saves, is wanted so the tests stay consistent and future changes to the saved fields happen in one place.

Right now SplashActivityTest's laterLaunchWithSavedTokenOpensMain calls RetrofitBuilder.CreateApi().Login("login2", mobile, MD5 of the password) and blocks on the result. It round-trips the data through Gson into a LoginBean and then saves only isLogin, account, tokenId and secretKey. MainActivityTest, MyServiceTest and HomeFragmentTest carry near-identical copies in their setUp methods, each saving a slightly different set of SpCode keys. Two of those copies have a comment saying the state is "as LoginActivity.saveInfo leaves it". In practice none of them quite does.

I'll move the login into TestSupport, which every test already uses for startServer and waitFor, as loginAs(mobile, password). It returns the LoginBean in case a caller needs it and saves the union of the fields: postManId, account, password, name, mobile, gender, faceImg, plus the token and secretKey. That way every test starts from the same state the real login screen produces. I could instead drive LoginActivity in each setUp, but that is slower and couples unrelated tests to the login UI. Keeping the app's own network call preserves what these tests actually check.

In the splash test, loginAs replaces the block. isFirstSafety stays false so the consent dialog is skipped. The dropped Md5Utils, Gson, LoginBean, ResultsData and RetrofitBuilder imports go with it. MyServiceTest keeps its second courier, 13800000002/654321. HomeFragmentTest's private text helper is worth sharing too, since other tests read TextViews the same way. The splash test still asserts that MainActivity is the next screen, and that should keep passing with the fuller saved state.